The start routine of the OBD connection code reaches into the page manager and the main page through member names that are long runs of repeated letters. Nobody can tell which call picks the default callback page and which fetches the main page's serial connection, so reviewing or changing connection startup is guesswork. The same kind of unreadable names turn up in other files. These calls should use readable names that say what they do, and startup must behave exactly as it does now: the same default callback, the same simulation path and the same stream wiring.

When no callback has been set, the start routine logs "no callback was set, using default" and sets `_callback` to the `B4XPage` of a page returned by two chained calls on `b4xpages`. Both calls have names made of a repeated letter plus a trailing digit. After that, if the simulation preference is on, it initializes `_obdinterface` with no stream and `true`. Otherwise, if the main page's `_obdserial` is initialized, it builds `_obdstream` from that connection's input and output streams with the event name "OBDStream" and passes the stream to `_obdinterface._initialize` with `false`. The logic is fine. The problem is that nothing in the names says which page is "the default" or where `_obdserial` lives.

From how the results are used I can work out the meaning. The chained pair gets the page manager and then its top page, whose `B4XPage` becomes the callback. The single accessor gets the main page, since `_obdserial` belongs to it and the comment calls it "the main page's serial connection". So I'm changing these to `b4xpages._getmanager(getActivityBA())._gettoppage()` and `b4xpages._mainpage(getActivityBA())`. I still need to confirm that `b4xpages` exposes exactly those members with the same signatures, and that the letter-run names map to them and not to something that only looks similar. A mismatch here would quietly change which page gets OBD events.

The main-page accessor is called three times: once for the `IsInitialized()` check and once for each stream. Caching it in a local would be tidier. I'm keeping the three separate calls so the call pattern stays exactly as it is, and this stays a naming change with no shift in evaluation order. The `Initialize` call currently runs across several indented lines. I'm putting it back on one line in the same style as the surrounding statements. The arguments do not change: `ba`, the input stream, the output stream, and "OBDStream". I'm not touching the `_simulation` read, the `_obdstream.IsInitialized()` guard or the final `else` branch. The comment there notes that the timer, sequence and state change still run after only a log, and that stays true.

There are edge cases to keep. When `_callback` is already set, the top page is never consulted, and that must stay so. The main page is looked up only when simulation is off, so a simulated run should not need the main page at all. Both lookups go through `getActivityBA()`. I'm keeping that argument as it is and not switching it to `ba`, because the lookup may depend on the activity context.

This is not the only place with these names. The same cleanup is needed elsewhere: a resumable sub checks `parent._b4xinfocar` through one of these names, which should read `_focused`. Several branches set the strip's page through another, which should be `_setcurrentindex`, always called with the index of `_page_username` from `_pageset._getpageindexbyid`. Every call site has to change together with the member it calls, or the build breaks. I'll search the project for the remaining letter-run identifiers to make sure none are left.

A test should check three things. With no callback set, the callback ends up as the top page's `B4XPage`. With simulation off and the main page's serial connection open, `_obdstream` is built from that connection's streams under the event name "OBDStream" and handed to `_obdinterface` with `false`. With simulation on, `_obdinterface` gets a null stream and `true` and the serial connection is never read.